The report-spam screen's photo preview is hard to maintain. The code that loads the reported user's photo calls the image library through short, unclear names, so nobody can tell what each call does. Some of its imports also point at packages that neighbouring screens, such as the wallet, are moving away from. I want this screen to use the image library's readable API and the shared resource and helper packages, with no visible change. The photo should still show with its placeholder and rounded corners, and the commit button should still enable.

Today `showUserPhoto` first checks `canShowPhoto(this)`. It then makes the photo view and the delete icon visible, hides the add-photo view, and may enable the commit button. Last, it runs a chain: `b.a(this)`, then `.a(imgUrl)`, `.a(placeholderOptions(...))`, `.a(h_2.b(c(10, 0)))` and `.a(imageView)`. It is unclear what `b`, `h_2` and `c` are. The chain has the shape of a Glide request, though: with, load, apply options, apply a transform, then into the view. The `c(10, 0)` arguments match a rounded-corners transformation with radius 10 and margin 0. So I write it out as `Glide.with(...).load(imgUrl).apply(placeholderOptions(...)).apply(RequestOptions.bitmapTransform(RoundedCornersTransformation(10, 0))).into(...)`, keeping exactly the same options and their order.

For the resources, I import `app.resources.IdRes as IdResources` and `app.call.common.LayoutRes as LayoutResources`. The aliases mean no view lookup in the body has to change, and this matches how the wallet files now take `IdRes` from `app.resources`. `setEnabledAndAlpha` moves to `app.util`, and `StringResources` stays where it is. I still need to confirm that `app.resources.IdRes` holds the report-screen ids like `iv_report_user_photo` and `tv_commit`.

I replace the guard with `isActivityAlive(this)`. I have to check that it exists where this class can reach it and that it returns false once the activity is finishing or destroyed. Glide throws if it is started on a destroyed activity. A null `imgUrl` still goes to `load`, and probably falls back to the placeholder. A test should pin down several things: the three views' visibility after a call, the commit button enabling, that the request carries the placeholder and the radius-10 rounded transform, and that nothing loads after the activity is destroyed.